The test class for Main.kt writes C# files into a temporary folder that it creates itself and never deletes, so every test run leaves stray directories behind in the system temp location. The folder should be cleaned up automatically, and each test should get a fresh one.

Right now MainTest holds the folder in a private val set from createTempDirectory().toFile(). Nothing ever removes that directory or the Test.cs files written into it. So each instance of the test class leaves a leftover directory, and JUnit makes one instance per test method. Adding an @AfterEach that deletes the folder recursively would fix the leak, but that is cleanup code I would have to maintain. JUnit Jupiter's @TempDir already does this: it creates a fresh directory before each test and deletes it afterwards, even when the test fails.

Field injection only works on a non-private, mutable field, so folder becomes a lateinit var of type File, and the kotlin.io.path import is no longer needed. The helper that writes Test.cs and strips the folder path from the output probably reads folder only inside a test body, after injection has happened. I still need to confirm that nothing touches folder during construction, because reading a lateinit var before injection throws. The existing assertions should pass unchanged, since only where the directory comes from changes.